The create-team player list has not kept up with the player view model it is now given. The row binding and its special-player counterpart still expect the old PlayerBeanVM2. So do the listener interfaces they call and the sort comparators over the player list. Handing them the newer model fails at the first cast. I want the row bindings, the add/remove and select/assign-role callbacks, the name, credits and price sorts, and the selection-revert helper to all accept and pass along the new player model, so the screen binds, sorts and reports taps end to end.

Right now AdapterNewCreateTeamBinding stores its view model in mViewModel typed as PlayerBeanVM2. When setVariable gets variable id 156, it casts the incoming object to that type. setViewModel registers the model in observer slot 0, and onFieldChange case 0 casts again before calling onChangeViewModel. The inverse listener on rowTwo writes typed text into the model only when one is attached. executeBindings reads the player type, abbreviated name and image URL, and skips those reads when only the listener bit changed, which is what the 253 mask is for. The two click cases fetch mListener and mViewModel and call the listener only when it is non-null, passing the model on as it is, even if it is null.

The problem is the type, not the logic. A caller that binds the newer NewPlayerBeanVM to variable 156 hits a ClassCastException in setVariable. The same cast sits in onFieldChange, and the sibling NewCreateTeamSpecialPlayerSelectionBinding has its own copy for mPlayer. The Kotlin comparators cast with `as PlayerBeanVM2`, so sorting a list of new models would throw too. PlayerActionListener and PlayerEventListener declare their parameters as the old type, so a binding holding the new model could not even hand it over.

I could keep PlayerBeanVM2 in the signatures and make the new model extend it. I could also wrap each new model in an old one at the adapter. Both leave two parallel player types alive, and the wrapper would break identity: a callback would receive an object other than the one in the list, so flags like isActive would be set on the wrong instance. So I'll retype everything that touches the player in one sweep: the bindings' fields, casts, setters and change handlers, the two listener interfaces, the six comparators and their doc comments, RevertSelectionOnError, PlayerRoleClickedListener, and IdentityListMapper's generic types. Nothing else in the bindings should move. The variable id 156, observer slot 0 for the row binding and slot 1 for the special-player binding, the dirty-flag masks, the null checks and the jacoco probes all keep their current values.

For this to compile, NewPlayerBeanVM has to expose everything the old type did. That means the properties these bindings and comparators read: playerName, points, playerPrice, isActive, the player type, the abbreviated name, the image URL and the squad name. It also has to be observable the way updateRegistration expects, or field changes will stop reaching onChangeViewModel. That still needs a look. Every class implementing PlayerActionListener or PlayerEventListener must change its addPlayer, removePlayer, selectPlayer and assignPlayerRole signatures. The layout XML probably declares the variable type as well and must agree with it. Any code still building PlayerBeanVM2 for this list needs finding.

Edge cases stay as they are. A null model still drops typed text. A click still goes to a non-null listener with whatever model is attached, null included. The comparators still throw if a foreign object slips into the list, only now for anything that is not a NewPlayerBeanVM. That includes the old type, so mixed lists must not happen.

A test should bind a NewPlayerBeanVM through setVariable(156, …) and expect true. Typing into rowTwo should update the model. Both click paths should hand the same instance to the listener, and the special-player binding should pass the same instance to selectPlayer and assignPlayerRole. Each comparator should order a small list of new models correctly in both directions. RevertSelectionOnError should clear isActive on the new model when it gets an error.